Writing a V2 course archive produces a hash table that cannot be read back correctly. The record fields are written big-endian, but the reader expects little-endian. Name lookups through the hash table then return wrong offsets and sizes. Written archives should round-trip through the reader.

Today NameHash.write writes the raw hash bytes and then the entry's nameOffset, nameLen, flags, dataOffset (cast to int) and dataSize. It uses a DataOutputStream, so every field comes out big-endian. getEntry reads the record little-endian, so every multi-byte field comes back byte-swapped. The hash bytes themselves are a plain byte array, so their order is not affected. I swap each field with Integer.reverseBytes or Short.reverseBytes before writing. That keeps the stream type and the record layout unchanged, rather than bringing in a little-endian output class.

DataEntry.write has the same flaw and gets the same fix. Its comment should say the record is little-endian. The dataOffset truncation to 32 bits stays as it is. A test should write a V2 archive through these writers and read entries back by name. It should check that the offsets, sizes and contents match, and that a V1 archive without the hash table reads back too.